On the travel document step of check-in, each passenger row shows the passenger's initials in a monogram next to a name. The name comes from a different source than the passenger's own first and last name, so it may not match the monogram or what the passenger sees elsewhere in the flow. This affects the normal document row, the collapsed header row and the row shown when a passenger cannot travel. All three should show the passenger's full name, so people can clearly tell which document entry belongs to whom.

The adapter binds three kinds of passenger rows: the expanded normal item, the no-fly item that reuses the ci_contact_data_invalid_item_name view, and the collapsed header. Each sets the monogram from viewModel.getPassengerInitials() and the name from viewModel.getDisplayName(). So the initials and the name come from two different accessors. Whatever getDisplayName produces, it is not built from the passenger's first and last name the way the initials probably are, and the three rows inherit that mismatch.

I want these rows to read the passenger's full name from the view model instead, through a getPassengerFullName accessor. I still need to look at whether that accessor already exists and how it joins the name parts. I prefer changing the three call sites in this adapter over rewriting getDisplayName itself. getDisplayName may be used by other screens or for labels that really want its current form, and I have not checked every caller. Switching only the binding here keeps the fix limited to the travel document list. All three rows have to change together. If only one changes, the header and the expanded item of the same passenger could show different names, because a row moves between collapsed and expanded states.

Edge cases are passengers with a missing first or last name, or extra spaces. The full-name accessor should give something sensible rather than "null" or a stray space, and I should check how it handles them. A test should bind each of the three row types for a passenger with known first and last names. It should check that the name view shows the full name and that it agrees with the initials in the monogram.